The phone-number change flow sends its request parameters from shared Utils fields whose names have nothing to do with their content. "mobile" is read from lastErrorText, "VcId" from countryCode and "code" from appTag. This makes the flow easy to break. The fields should carry names that match what they hold, so the request code can be read and trusted.

Today, FUNC_ID_REQUESTACTIVATIONCODE fills "mobile" from Utils.lastErrorText and "email" from Utils.lastAccountNo. FUNC_ID_MODIFYPHONENO also fills "VcId" from Utils.countryCode and "code" from Utils.appTag. The values themselves are correct. SetPhoneNoActivity puts the combined country code and number into lastErrorText, SetPhoneNoCallback stores getVcId() in countryCode, and SPNFinalFragment stores the typed code in appTag. The names are simply misleading, and countryCode is worse because it looks like a real country code. I'll rename the fields in Utils to newPhoneNo, email, newLocalPhoneNo, vcId and activationCode, and have the request builder read them. The same cleanup goes to the call-state fields: pendingCall becomes registered, callState becomes confirmedCallCount, and the three timing longs get names that fit.

This is a pure rename, so behaviour must not change. Every writer and reader has to move at the same time: the activity, the callback, the fragment, the verify handler's comparison, NetworkChangeReceiver, the recent-call screens, CallTimerTask and RecentTest. Any reference left on an old name would fail to compile, which is a useful check. Other files that touch these fields still need a look. The tests should confirm two things. The MODIFYPHONENO query should carry the entered number, VcId and code under the same keys as before. The dial-while-unregistered toast behaviour in RecentTest should still hold.